In RecipeUnit's plural lookup, the resolved plurals resource id sits in a variable called `i`. That name reads like a loop counter and hides that it holds a resource id, which makes the lookup-or-fallback logic harder to follow. Give it a descriptive name and leave behavior unchanged.

The code builds a resource name from "resourceutil_plurals_" plus the unit string lowercased with Locale.ROOT. It resolves that name with Resources.getIdentifier against App.instance.applicationId and keeps the result in `i`. A non-zero value goes to getQuantityString together with `count`. Zero means the resource is missing, and then the raw string is returned. Everything here is correct. The only problem is that `i` says nothing about what it holds, while the comment above already explains the zero-means-missing fallback. So the fix is a plain rename to `pluralsId` at its declaration, in the `!= 0` check and in the getQuantityString call.

I'm not adding a guard or restructuring anything. A local rename touches no signatures, and nothing outside the block refers to the variable, so nothing else needs changing. The existing behavior is worth pinning in a test: a known unit returns its quantity string for a given count, and an unknown unit name returns the string unchanged.